Blocking a contact from the picker crashes the blocking screen when the chosen contact has no usable phone number. Instead, the screen should show an "Invalid Number" message and store nothing. The Javadoc on loadNumbers also names the wrong database method and should be corrected.

When the contact picker returns RESULT_OK, the handler stores the picked URI in contactUri and calls loadPhoneNumber. It then goes straight on to normalise selectedNumber: it strips spaces, dashes and parentheses and keeps the last 10 characters. If the contact has no number, selectedNumber is probably left null, and the string handling then fails on it. The existing check for numbers shorter than 10 characters cannot help, because it only runs after that string work. The simplest fix is to check for null right after loadPhoneNumber, show an "Invalid Number" toast, and return early. That keeps the normalising path as it is for real numbers.

Separately, the loadNumbers Javadoc refers to getNumbers, but the blocked list actually comes from getBlockedNumbers. I'm correcting that comment. A test should pick a contact whose phone query returns no rows. It should then assert that the latest toast reads "Invalid Number" and that the blocked-numbers table stays unchanged.